Two-button prompts are opened through several differently named loader methods, such as showChoiceDialog, showConfirmDialog, showDialog and show, even though they all take the same message, two button labels and a callback. Callers should use a single consistent entry point so the dialog API is easier to find and maintain.

In this activity the loader's showChoiceDialog opens two prompts. One asks the user to complete company info before viewing a resume. The other offers to go and publish a job. Each callback branches on count == 1. Other screens do the same thing through showConfirmDialog, showDialog or show, and their callbacks have the same shape (dialog, text, which). I am folding these into one name, showConfirm, with the message, left label, right label and callback. The loading dialog moves to showLoading and dismissLoading, and the old two-argument showConfirm becomes showCancelConfirm so the name is free.

Only the method name changes at these call sites. The strings, the button order and the count checks stay exactly as they are, so the 1 and 0 indices still mean the same buttons. Before I trust that, I need to confirm that the unified loader method keeps each old variant's button indexing and dismiss behaviour. A test should check that the second button reports 1 and opens JobManagerActivity, and that the first button reports 0. The loader itself and every remaining caller of the old names still need updating.